The star-treasure account recharge screen no longer builds. It refers to view IDs, view-model data streams, a screen-width helper and a bank-card payment dialog helper by names the rest of the project no longer provides. Sibling screens such as checkout, the checkout counter and the star-treasure account page are being brought in line with the same naming. I want this recharge activity to compile against the current layout binding, view model and utility APIs. Its behaviour should stay exactly as it is: the same visibility rules, dialog widths, payment flows, toasts and observers.

The activity wires a recharge flow. A spinner listener hides the credit card block (validity and CVV) when position 0 is selected and shows it otherwise. Three dialogs get their window width set after show(), as 0.8, 0.85 and 0.82 of the screen width. In event(), clicks on the transfer-pay row, the account row, the bank-card row and the submit button are hooked up. The screen also observes a series of LiveData streams on starTreasureModel: reapal member info, transfer info, pre-sign, prepay result, bind-card list, pay recharge, recharge result and bind-card result. Every one of those hooks goes through a name that no longer matches what the binding, the model or the utilities expose.

The cause is a naming mismatch, not a logic fault. The binding fields use the old short prefixes: clCreditCard, slTransferPay, llAccount, clBankCardPay, tvSubmitReview. The current layout probably generates descriptive names instead, namely creditCardLayout, transferPayLayout, accountLayout, bankCardPayLayout and submitReviewText. ScreenUtils.c() is an unclear one-letter call. The matching helper is getScreenWidth(), which other code is moving to, and the comment next to the first width calculation should name it too. The model streams need the get-prefixed names: getReapalMember, getTransferInfo, getReapalPreSign, getPrepayResult, getBindCardList, getPayRecharge, getRechargeResult and getBindCardResult. StarTreasureAccountActivity is switching to getBindCardList, getQueryBalance and getAccountChangeList on the same model, so this matches. MyAlertDialogTwo.showBankCardPayDialog becomes showMsgDialog2.

I could add aliases on the model or on ScreenUtils so the old names keep resolving. That would leave two spellings for every stream and make the mismatch permanent. The neighbouring screens are already moving callers to the current names, so I rename the call sites here. I also leave the existing comments and the Chinese section markers intact, apart from the ScreenUtils comment, which should match the call it describes.

The details to keep straight are the ones I must not disturb. The spinner check stays position == 0 leading to GONE. The three width factors stay 0.8, 0.85 and 0.82 and are still truncated with toInt(). Tapping the transfer row still sets payType to 2 and resets bankCardPayText to "银行卡支付", leaving signNo alone. The transfer-info observer still ignores failures silently, so the transfer path later refuses with "未获取到转账信息". The pay-recharge observer still toasts "验证码已发送" and keeps the returned dialog in payDialog, so a successful rechargeResult can dismiss it. That only works if showMsgDialog2 returns a dismissable dialog and takes the same arguments, an empty lambda and a SelectListener. I need to check its signature before relying on it.

A few things still need a look in the project. I should check that the layout for this activity really declares the new view IDs with the same view types, because onSingleClick and visibility are called on them. I should also check that each get-prefixed member on the star-treasure view model is something with observe, not a function that needs parentheses. CheckoutPageActivity calls getCheckout() as a function, so both forms exist in the codebase. The parts of this file outside the edited regions may hold further stale names, and the compiler will point those out.

For verification, the main bar is that the module compiles. Beyond that, a UI test should pin the spinner behaviour: position 0 hides the credit card block and any other position shows it. It should also confirm each dialog's width equals the stated fraction of the screen width, and that tapping the transfer row switches the label back to "银行卡支付". For the observers, a test with a fake model emitting code 0 and non-zero responses should confirm the same toasts and that the dialog is dismissed.